The app's helper for the current user's id, getUserId(), shares its name with a hidden getUserId() on Android's ContextWrapper, and that one returns the Android user. Screens that need the messenger user's own id should always get it from the app's settings, with no doubt about which method a call reaches. That includes the conversation screen's own-message alignment and its contact-message check.

BaseActivity defines a protected getUserId() that reads Constants.UserId from settings. ContextWrapper also has a hidden getUserId() that returns the Android user, so the two names overlap. That makes each call ambiguous to a reader, and possibly to the platform or to tests that use Robolectric. In MessagesActivity the value goes to MessagesListAdapter, which puts a row on the right when message.getFrom() equals that id. It is also compared with last1.getFrom() to decide contactFromMe. If the wrong method answered, own messages would lean the wrong way and the contact-message check would fail.

I'm renaming the helper to getOwnUserId() and adding a comment that explains why. Keeping the old name and relying on overload resolution would leave the clash in place. Every caller has to move: MessagesActivity, ContactsActivity and ContactActivity (QR, share ID, own-profile panels). Any other subclass still needs a look. A test should create an identity and check that own messages align right and the own profile shows its panels.